The shared click dispatcher no longer builds against the current sign-in, favorites and product-option screens. It still reaches into fields and helpers those classes no longer expose: the view model's auth model, the e-mail and phone inputs' validity flags, the favorites companion, and the quantity counter inside the option view's binding. Please bring it in line with the current public API of those classes, so the app compiles again and the sign-in button, favorites action and quantity minus button keep behaving as they do today.

Today the sign-in case reads `authModel` straight off `SignInViewModel`, checks the public `isValid` flag on `phoneInput` and `emailInput`, and sends the code through a static `SignInViewModel.sendVerificationCode` that takes the view model first, `null` placeholders and a trailing 44. The favorites case takes `FavoritesListFragment.companion`. The option-view case reaches `infoView.binding.quantityCounter.editText`. These members are now private or renamed. The view model exposes `getAuthModel()`, the inputs expose `getValidMobile$app_automation_appRelease()` and `getValidEmail$app_automation_appRelease()`, the companion is `Companion`, and the binding is reached through `getBinding().quantityView.etCount`. The neighbouring click listeners are being moved to getters and the new binding names in the same way, so I will do the same here.

For `sendVerificationCode` I will call the instance method on the view model and pass every argument. The old call left all but the context, the type 2 and the e-mail to defaults, so I have to choose values for them. I pass empty strings, which is what the cart call next door does. I still need to check that empty strings behave like the old defaults for the phone and code parameters. I could keep a static-style wrapper instead, but that would put back exactly the hidden access that is being removed. Calling the public API directly is simpler and matches the rest of the update.

Behaviour should otherwise stay as it is. Ordinal 0 is e-mail and ordinal 1 is mobile, and any other auth type makes the click do nothing. An invalid e-mail or number still goes to the fragment `callback` for the "incorrect_mobile" text, and does nothing when no callback is set. A valid mobile number still only calls `getData$app_automation_appRelease()`. The counter decrement still needs a value strictly greater than 1, reads the text again, and throws `NumberFormatException` on non-numeric text. I will touch that last case only to reach the counter through `getBinding().quantityView.etCount`. The `FragmentFunctionListener` path in the favorites case only changes in how it reads the companion.

Tests should cover these cases. With e-mail auth and a valid address, the view model receives the fragment, type 2 and the exact text typed in `etInput`. With an invalid address, the callback fires and no code is sent. With mobile auth and a valid number, `getData` is called. Any other auth type does nothing. For the counter, "2" becomes "1" and "1" stays "1". Other callers of the removed static helper or the old binding names probably need the same update, so the whole build still needs a look.